The peer password lookup in PeerTable closes its cursor but leaves the database helper open, so every check can leave a connection behind. It should release the database once the lookup finishes. The comment above the comparison also misdescribes the match rule and needs correcting.

The lookup takes a stored value from each row's tc_peer_pass column into encryptedPassword. It counts the row as a match when encryptedPassword equals CipherUtil.decrypt(encryptedPassword, password). Any exception from decrypt, including one caused by a null stored value, leaves compareRslt false. After the loop, the method closes curRef and returns result, but it never closes dbHelper. Each call probably leaves an open helper or connection behind. I will close dbHelper right after curRef.close(), so both are released in the same place before the return.

The existing comment says the stored value is decrypted with the supplied password. Judging by the argument order, the supplied value is probably what gets decrypted, using the stored value, and the result is compared with that stored value. I still need to confirm this against the CipherUtil.decrypt signature. I will rewrite the comment to match, while leaving the comparison logic itself unchanged.

Closing only on the normal path has a gap: if something throws before the close, the helper still leaks. I will check whether callers, and other methods in this class, expect the helper to stay open afterwards.

A test should call the lookup several times in a row and check that it returns the same result each time. It should also check that no database resources are left open after a call.